The alarm host main screen (AlarmMainActivity) no longer compiles, and that blocks the whole alarm host module. None of its view-binding fields says which layout view it binds to. Several calls no longer match the APIs they target: the pull-to-refresh listener type, the device-settings service method, and the subsystem list adapter's field. I want the screen to build again and behave as intended. Each field should bind its matching view. Pull-down refresh should reload the current subsystem from the header only. The settings button should open the device settings page. The subsystem dropdown should show the list with the current subsystem selected.

Right now AlarmMainActivity declares its view fields with a bare @BindView annotation and no resource id: mTitleTv, mTitleArrowIv, mDefendSettings, mBackBtn, mSystemListLv, mBackgroundView, mLoadingLayout, mRefreshLayout, mLoadingFailLayout, mMainLoadLayout and mRefreshLoadingTv. ButterKnife needs an id for each binding, so this cannot compile. This is a library module, and its R.id values are probably not compile-time constants. The annotation therefore has to take the R2 ids, as ButterKnife requires for library modules. Sibling activities in the same module, such as AlarmHostSettingActivity and DefendSettingActivity, are being moved to R2 ids in the same way. I'll import the module's R2 and match each field to the id its name implies: title_tv, title_arrow_iv, defend_settings, back_btn, system_list_lv, background_view, loading_layout, refresh_layout, loading_fail, main_load_layout and refresh_loading_tv. R2.id needs entries for all of these, so that class gains them alongside the existing ones like add_defend_iv. Click handling through R.id stays as it is, since it is a runtime comparison rather than an annotation value.

The refresh listener is the next mismatch. IPullToRefresh declares setOnRefreshListener as taking PullToRefreshBase.OnRefreshListener<T>, but the anonymous class is created as IPullToRefresh.OnRefreshListener<RecyclerView>. I'll declare it as PullToRefreshBase.OnRefreshListener<RecyclerView>. Its onRefresh(PullToRefreshBase<RecyclerView>, boolean fromHeader) signature already fits that shape, and the body keeps reloading the selected subsystem without the full-page loading state. The mode stays IPullToRefresh.Mode.PULL_FROM_START. I'll drop the separate setHeaderRefreshEnabled(true) call and rely on the mode to enable the header, and I'll say so in the comment. I still need to check in the pull-to-refresh base that PULL_FROM_START really enables the header. Otherwise the pull would stop firing. setFooterRefreshEnabled(false) stays, so refreshes still come only from the header.

Two more calls target names that don't line up. The settings click goes through ARouter to DeviceSettingService. The method to call there is openDeviceSettingUrl(deviceSerial), not openDeviceSetting. The null check on the service stays, so a missing route still does nothing rather than crashing. When subsystems load, the activity pushes the list into systemListAdapter. The adapter's field is subSystems, not subSystemList, so the assignment has to use that name. selectedSubsysIdx and notifyDataSetChanged() are unchanged. I considered adding a setter on the adapter instead, but renaming the assignment is the smallest fix consistent with how selectedSubsysIdx is already set directly.

Other files have similar drift. UserListSubscriber should read presenter.deviceSerial, and DefendSettingActivity should read userCode from LocalInfo. Those fixes belong to their own files. They matter here only because the module must build as a whole before this screen can be exercised.

Compilation is the first thing to verify. Beyond that, a test or manual check should cover the following. Every bound field must be non-null after ButterKnife.bind; a wrong id would crash on first use of mRefreshLayout or mTitleTv. A pull from the top must reach onRefresh with fromHeader true, and pulling from the bottom must do nothing. Tapping defend settings must open the device setting page for the right serial. Opening the title dropdown must list every subsystem with the current subsystem's index selected.